The alarm edit binding class guards every view-model call with a throwaway boolean, such as `boolean k = (x != null) ? true : false; if (k == true)`, rather than testing the reference directly. The pattern repeats in the volume handler, all the click cases, the checked-change listener and the alarm-id comparison. It makes a long, repetitive class harder to read and review, and it hides what each guard actually checks. The guards should read as plain null checks, and the class should behave exactly as it does today.

Right now each handler in this binding reads `mViewModel` into a local and computes a boolean like `j`, `k`, `f` or `t` from a ternary that yields true when the local is non-null. It then branches on `== true`. The volume handler does this three times in a row: for the view model, for `getEventLiveData()` and for the `AlarmGEModel` value, and only then calls `setVolume(j)`. `onItemClicked` declares a shared `boolean j` at the top of the method and reassigns it in every case. The checked-change listener and the method that compares `j` against `getAlarmId()` each have their own copy of the pattern. None of these booleans is used past the `if` that follows it, so they carry no information beyond the null test they wrap.

The cost is readability, not behavior. The comments already state the intended rules. A missing view model makes every action a no-op, unknown ids are ignored, and weather and volume do nothing until an alarm model has loaded. The boolean indirection makes those rules harder to check against the code. Each case reads like it might be testing something other than nullness, and a reviewer has to trace the ternary every time.

My plan is to inline each test as `if (x != null)` and drop the temporaries, including the method-level `boolean j` in `onItemClicked`. I considered a small helper that fetches the current `AlarmGEModel` or returns null, which would collapse the three-level chain used in the volume handler and in case 4. I'm leaving that for now. The cases call different methods, and case 4 needs both the view model and the model. A helper would change the code's structure, and I want a purely mechanical cleanup that is easy to verify line by line. The same goes for merging the repeated `mViewModel` reads. Each case keeps its own local.

A few spots need care. In cases 11 and 13 the view is cast to `SwitchCompat` before its null check. Casting null succeeds, so the direct `switchCompat != null` test still guards the call, and a non-switch view still throws on the cast just as before. I'm not changing that. Once `boolean j` is gone, I need to confirm that no case in `onItemClicked` still refers to it, including any case that doesn't appear in the parts I'm editing. The parameter named `j` in the volume handler, the checked listener and the comparison method is a separate variable and stays as it is. Case 5 reads `mViewModel` into a local typed `AlarmEditView2`, not `AlarmEditView`. That's unclear, but I'm keeping the type and only rewriting the guard. The comparison method keeps its `l` and `m` locals and its else branch as they are.

Nothing outside this class should need to change. All the edits are local control flow, and every method keeps its signature and its set of calls.

Because behavior should be identical, tests should pin down the existing contract rather than anything new. With a null view model, each click id, the checked listener and the volume handler should do nothing and not throw. With a view model present but null event live data, or a null model value, the volume handler and case 4 should skip their calls. Each click id should reach its specific method, for example 1 to `showTimeDialog` and 14 to `loadAlarm`. Cases 11 and 13 should pass the switch's `isChecked` state to `setVibrate` and `setNotification`. An unknown id should be ignored. Running those checks before and after the edit should give the same results.